The search-state setter in the header bar component uses misleading local names. One variable is called as if it held a lower-cased value, although the value must match an enum constant name exactly. Another has a meaningless numeric suffix. Both make the parsing and the posting logic harder to follow and invite wrong edits. Rename them to say what they hold, with no change in behaviour.

Right now setSearchState parses the JSON contents into a String named stateLowerCase and passes it to tryAssignEnum against HeaderActionBar.SearchState. The comment above it says the parsed string must equal a constant name exactly, so "lower case" is wrong. A future reader could add a toLowerCase call or assume a case-insensitive match. Later the code makes a final copy, named state1, for the anonymous Runnable posted to headerBar. The name gives no hint why the copy exists. I rename the first to stateName and the second to searchState. The Runnable needs a final copy, so making state itself final does not work: it is assigned conditionally after a null initialisation.

This is part of a wider naming cleanup, as with metricName and options elsewhere, and I keep it purely cosmetic. Parsing, the null check, logging and the post to the UI thread stay the same. A test would set a valid quoted state name and an unknown one, and confirm the first reaches headerBar.setSearchState and the second does not.